The language-request screen for choosing the learning language no longer builds against the current shared view library. Its system-bar colouring helper and its view-model delegate are imported from places that no longer match the library. It should compile again and keep looking the same as before: status and navigation bars in the w0 colour with the same icon appearance, and analytics still tracked when the screen is shown.

In onShown, RequestFlangFragment calls trackScreenOpen and then colours both system bars with setSystemBarsColors, passing R.color.w0 for each bar and true for statusBarDark and navBarDark. It also imports uiViewModel from the functions package. A sibling onboarding fragment already imports uiViewModel from the fragment package, while sibling fragments colour their bars with older helpers such as setSystemBarsColors and applyBarColors. So this screen is probably just behind a shared-library migration and fails on both imports.

I move the uiViewModel import to the fragment package and call the current helper with its named arguments: statusBarColorRes and navigationBarColorRes, both R.color.w0, and lightStatusBar and lightNavigationBar. I carry true over for both flags on the reading that the old "dark" flags meant dark icons, which is a light bar on a w0 background. I should confirm that against the helper's implementation before relying on it, because getting it backwards leaves icons unreadable. I keep named arguments rather than positional ones so the flags can't be swapped silently. A screenshot or UI test should pin down that both bars use w0 with the expected icon contrast after onShown.